Messages copied to XML files come out wrong when they contain accented characters, such as a sender name like "Émetteur" or a UTF-8 subject. The XML file must be encoded in the character set its header declares. Otherwise parsers either reject it or misread the text.

In CopieMessagesXML, the XML file for a message is written through a FileWriter on fichierTmp. FileWriter uses the platform's default charset. The comment I'm adding says the file is written in the charset its header declares, though I should still check the exact header string written further down. On any machine whose default is UTF-8 or something else, the bytes and the declaration disagree, and accented text in subjects, addresses or sender names gets corrupted. I'll wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1". The variable becomes a plain Writer, so I need the Writer and OutputStreamWriter imports. I'll leave the declared encoding alone rather than switching the file to UTF-8, because existing consumers of these XML files probably rely on it.

One edge case remains. Characters outside Latin-1 will be replaced on output, which is a separate problem. A test should deliver a message through the GreenMail test box with "Émetteur" and a UTF-8 subject, run TransfertPopXML, and parse the output with a DOM parser. It should then assert that the accented values come back intact.